The coupon clip row binding still extends the old footer include type and sets its status text through an unclear helper, i.a.a.a.a.a. Other bindings now use the aisle binding type and the standard data binding adapters. This row should match them, so the bindings stay consistent and readable.

CouponItemBinding4 extends FooterInclude, but the other bindings that hold this include now cast it to AisleBinding. ShoppingListItemBinding3 does this in its super call, and ShoppingListItemBinding declares its field as AisleBinding. If this class keeps the old parent, those casts and fields probably won't line up with it, so I switch the parent to AisleBinding. I still need to check that AisleBinding offers what this class relies on, such as the sIncludes and sViewsWithIds setup and the click handler contract. In the bound pass, the status text on mboundView2 goes through i.a.a.a.a.a, whose meaning is unclear. The sibling bindings now call TextViewBindingAdapter.setText for text they once set through i.a.a.a.a.a, so I do the same here.

I leave the rest of the block alone: the ColorDrawable background, setTextColor, and the API 21 guard around the image tint. A test should bind with enabled on and off, then check that the status text shows, that the text color and background follow the enabled bit, and that a click still reaches the current AisleItem.